The screenshot the start harness writes only captures the activity's own window. When the app shows a dialog, for example a permission explanation or a confirmation, the PNG looks as if nothing were open. Anyone reading the screenshot to check what the user sees is misled. The screenshot should show what a person would actually see: the screen dimmed, with any open dialog drawn centred over it. When no dialog is open, it should look as it does today.

At present `screenshot` takes the decor view's root of `screen()`, makes an ARGB_8888 bitmap the size of that root, draws the root into it and writes it out as a PNG. A dialog lives in its own window with its own decor view, so it never reaches that canvas. This matters more now because the start harness can carry out steps such as "grant", which lead to dialogs. I want the screenshot to reflect the visible state.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. It can be null, or it can be a dialog that was already dismissed, so I draw it only when `isShowing()` is true. After drawing the root, I keep the same Canvas, lay a translucent black scrim over the whole bitmap (0x99000000, roughly what the system dim looks like), translate by half the size difference, and draw the dialog's decor view. Centering is only an estimate, since the real gravity depends on window attributes. It is fine for a picture, though. I also need to check that the dialog's decor view has been laid out; if its width is zero, nothing appears. Compositing onto the one bitmap keeps the output to a single file. A test should check two things: with a dialog showing, the pixels are darkened and the dialog content appears; with no dialog, or a dismissed one, the output is unchanged.